JSON, number-parsing and Gson helpers in the SDK are split across several utility classes. This API implementation uses one set, while the response converter and the phone service use another. The download classes are also imported from an old package. As a result, the same error body or error code can be read differently depending on which part of the SDK handles it.

Every caller should use one shared set of helpers and the current download package, and the existing behaviour must be kept. Missing or unparsable error messages should still fall back to the default message. Unparsable error codes should still become 1010.

This class reads server errors through helpers on `ApiUrls`. In `handleFaceResponse`, the error body is parsed with `ApiUrls.parseJsonObject` and "error_message" is read with `ApiUrls.optString`. The ID card parser uses `ApiUrls.gson()` to turn the first entry of "cards" into `IDCardData`. The failure path turns `result.getErrorCode()` into an int with `ApiUrls.parseInt(..., 1010)`, on the main thread or posted to it. The download listener, result and `SdkManager` come from the `ic` package. The converter and `JalneLixPhoneService` use `JsonUtils` for the same kinds of work. So the SDK has two helper families for one job, and they may differ on empty input, JSON null and whitespace.

I plan to move everything onto the single `util.CommonUtils` class. The other option is to keep `ApiUrls` and have it delegate, but that leaves two names for one behaviour, so I point the callers at the shared class directly. Its `parseJson` returns null for empty or bad input. Its `getString` returns null for a missing key or `JSONObject.NULL` and never the text "null", which matters because the comment here promises a default message when the body gives none. Its `parseInt` trims the value and catches any `RuntimeException`, so a null code also maps to 1010 rather than throwing. Its Gson has `serializeNulls`, which only affects output, so the `fromJson` call for `IDCardData` should behave the same. I still need to check whether the old `ApiUrls` helpers treated JSON null, blank strings or padded codes differently, because that is where behaviour could quietly change.

There are two smaller edits in the same class. The imports for `DownloadImageListener`, `DownloadResult` and `SdkManager` move from `ic` to `oss`, so every use elsewhere has to resolve against that package. I also change `SuccessStringResponseNetSubscriber` to extend `NetSubscriber<DDHttpResponse>` instead of `DDHttpResponse<?>`. This is probably to match the element type of the observables it subscribes to. The call sites need a look to confirm they compile and that no raw-type cast hides a mismatch.

Several edge cases need care. A null `errorBody` passes null into `parseJson`, and both that and an empty body must end in the default message and not a crash. Because the body is read once by `string()`, nothing afterwards may try to read it again. An error message starting with AUTHORIZATION_ERROR must still map to 1018. Other files that import `ApiUrls`, `JsonUtils` or the `ic` classes have to move as well, and the converter and phone service already do.

Tests should cover the following:
- an error body with "error_message", one without it, one with JSON null, one that is not JSON, and an empty or null body
- AUTHORIZATION_ERROR mapping to 1018
- error codes "42", " 42 ", "abc" and null giving 42, 42, 1010 and 1010
- a "cards" payload still producing `IDCardData` with the side matched case-insensitively